The comments repository interface returns its pages paired with a comments-specific page key type. The data layer now works with the shared common.PageInfo type instead. Callers therefore have to translate between two paging descriptions of the same thing. We want every paged comment call, both top-level pages and child or reply lists, to hand back the shared page info directly. Then one paging type runs from the repository to the screens and the two cannot drift apart.

Right now the four list-returning methods on CommentsRepository all return Single<Pair<CommentsPageKey, List<Any>>>. Those are getChildCommentList, getCommentPage, getCommentPageSorted and getChildCommentPage. The data-layer CommentRepository is being moved onto common.PageInfo in place of its old app.model.PageInfo. That leaves this interface as the one spot that still speaks in CommentsPageKey. I could keep CommentsPageKey and map into it inside the implementation. But that keeps a second type that says the same thing, and every new field would need copying twice. Switching the interface's pair type and import to common.PageInfo is simpler. The KDoc on getChildCommentList names the key type, so I update it too, or it will lie. Parameter order, the optional prevId default of null, and the note about page/sortOrder ordering stay as they are.

Other code has to follow. The implementations of this interface must now build PageInfo. Any paging source or presenter that destructures the pair and reads CommentsPageKey fields needs a look, because PageInfo probably names its fields differently. I should also check whether CommentsPageKey is still used anywhere once this is done, and delete it if not. A test should pin that each of the four methods emits the PageInfo taken from the response next to the right list. It should cover the edge case of the last page with no further cursor, for both top-level and child lists.